The IOU list screen with two tabs does not build. Its pager adapter's superclass uses an import that does not resolve. The activity also still talks to its base class through names that the shared base classes apparently no longer provide. The home, feedback and IOU list fragment screens are being brought into line at the same time. I want this activity to compile against the current base classes and the real pager adapter class. It should keep its behaviour: two pages, a starting page taken from the launch index, and the pager and view model agreeing on the selected page.

Right now the activity builds its ViewPager adapter as an anonymous subclass of `n`, imported from `androidx.fragment.app`. That name is unclear and does not match any adapter class I can rely on. The adapter has the two-argument constructor and `getItem` returning `JTIOUListFragment30.newInstance(position)`, which is a FragmentPagerAdapter, so I'll extend that directly. I'll keep the `supportFragmentManager, 1` arguments as they are so the fragment lifecycle behaviour doesn't shift. The page count stays fixed at two, which matches positions 0 and 1.

The other half of the breakage is the base-class contract. The activity reads `mViewModel` and overrides `getBindingVariable`. The sibling screens moving together with it (JT34HomeFragment, JTIOUListFragment30, JT34FeedBackActivity) are switching to `viewModel` and `getVariableId`, so BaseActivity probably exposes those names now. I could add compatibility aliases in the base class instead. That would leave two spellings alive and hide which screens still need migrating, so I'll rename the uses here to match the fragments. The override has to keep returning `BR.jt34IOUListViewModel`, because the tab binding only accepts that variable id in `setVariable`. With any other id the tabs would get no view model and nothing would happen when they are clicked.

The flow stays the same. `currentLiveData` drives `currentItem`, `onPageSelected` calls `select`, and the starting index goes through `select(getIndex())`. A test should check three things. Launching with index 1 lands on the second page. A swipe updates the view model. Tapping a tab moves the pager and highlights that tab. I still need to check that `initViewModel` and the rest of this class compile against the new base API.